The ride-completion screen, CompleteRideActivity, is hard to read because its names don't say what things are or follow Java conventions. Two view fields start with a capital letter, so they look like class names. The comment-saving method takes a vaguely abbreviated parameter. The response handler works with placeholders like arg01 and arg0 for the raw response and its parsed JSON. This is part of a wider naming cleanup across the app's screens and adapters. The goal is clear, conventional names throughout, with no change to what the screen shows, sends or does on success or failure.

Right now CompleteRideActivity holds an EditText named CustomerComments and a TextView named TxtPrice, both with capital first letters. Right beside them sit txtDistance, ratingBar and ratingValue in lower camel case. When I read CustomerComments.getText() it looks like a static call on a class, and that is misleading. The other problem is saveComments. Its comment parameter is called customerComn, and inside the Volley listener the raw string is arg01 while the parsed JSONObject is arg0. Those two names differ by one character and neither says which is the string and which is the JSON. That makes the parse-then-check logic harder to follow than it needs to be.

Nothing is broken in behaviour. The problem is readability, and the same cleanup is happening elsewhere: BookingHistoryAdapter's places becomes history, and names like getPriceRequest in BookingDetailsActivity get renamed too. So I'm keeping this to renames only. The fields become customerComments and txtPrice. The method parameter becomes comments. The listener's argument becomes response and the parsed object becomes json. I thought about also tidying the structure while I'm here, for example the null check after the JSON parse, or the leftover System.out.println of the EditText itself. Mixing those in would make the change harder to review as a pure rename, so I'm leaving them for separate work.

These are package-private fields, a method parameter and local variables, so renaming them shouldn't affect classes outside the package. The fields have package-private visibility, though, so I still need to search the package to confirm nothing else touches CustomerComments or TxtPrice directly. saveComments is public, but only its parameter name changes, not its signature, so callers are unaffected. The request keys stay exactly as they are: "rate", "driver_comments" and "nid". The response keys "status" and "message" also stay the same, because the server depends on them. Only the Java identifier that carries the comment text changes, not the form field name.

The rename has to be complete inside the file. That means initializeViews, where both views are bound and the distance and price text is set. It means the save click handler, which prints the field and passes customerComments.getText().toString() to saveComments. It means the request parameter. And it means every use of the JSON object in the success branch and the message toast. If one reference to the old capitalised name is left behind, it will fail to compile rather than fail quietly, so the compiler acts as my check. Inner anonymous classes reach the fields through the outer instance, so nothing needs to become final.

The edge cases should behave the same afterwards. If the user taps save with no rating, the "Please select rating" toast still appears and nothing is sent. If the body isn't valid JSON, the progress indicator is still hidden first, onError is still called, and the handler returns because json is null. If the status key is missing, it still drops into the existing catch and the screen stays unchanged. On a success status the home screen still opens. On any other status the server's message is still toasted.

A test should cover those observable outcomes rather than the names. With no rating selected, no request goes out. With a rating, the request carries the typed text under driver_comments along with rate and nid. A non-JSON body triggers the error callback. A status of "success" navigates away, matched without regard to case. Any other status shows the message. The displayed labels should still read "Total Distance :  " and "Total Amount :  AED " followed by the values.